The response callback interface names its methods onSuccess2 and onError2. The "2" suffix is confusing and makes the public API awkward for anyone writing callbacks. The callback methods should use the plain names onSuccess and onError, and every implementer and caller should stay consistent with them.

ResponseCallback declares onSuccess2(Object) and onError2(ErrorCode). Every task uses these to report results, including InitRequestTask here, which reports GENERIC_ERROR on JSON or other parse failures and success with true. The suffix carries no meaning, so I want the natural names. I will rename the interface methods themselves rather than add delegating aliases. Aliases would leave two names for the same thing and force every implementer to pick one.

Renaming the interface breaks every implementer and caller at compile time. That helps: RetryCallback, SaveAndExitCallback, FakeServerApi, LoginTask, CreateAccountTask, UrlReaderTask and this task all have to move together. UserCallback, LoginCallback and BytesCallback probably extend or mirror ResponseCallback, so they and any subclasses still need a look. Behaviour stays identical, including which ErrorCode each path reports. A test should check that the fake server still routes "fail" logins to onError with LOGIN_FAILED and other logins to onSuccess.